The For You list item binder in Explore no longer matches the shared UI and image components it depends on. It still uses older names and parameters for the avatar loader, the new-user tag, the nickname view, the age/level badge and the follow button, so the binding code probably does not build against them any more. The list item should bind the same data through the components' current interfaces, and look and behave as before. This includes avatar fallback, the nickname width limit, the badges, and follow reporting.

Right now `bind` loads the avatar with `GlideUtils.loadSmallSized` and uses `R.drawable.ic_default_avatar` as the default. It sets the tag through `setNewAndRecharger` and calls `updateNickname` with `text`, `nickSize`, `nickColor` and an `isFromExplore` flag. It fills the badge through `updateBadge`. It drives `btRelation` by assigning the `ableUnfollow`, `fromExploreForYou` and `onFollowChangeListener` properties and calling `setUser`. The shared components now expose these as `loadSmallWithDefault`, `setNewUserTag`, `updateNickname(nickname, sizeDp, textColor, …)`, `bindUserInfo`, and setter methods on the relation button. Other call sites, such as the match-room dialog's image and dialog-queue calls, are being moved the same way. So this is alignment work, not new behaviour.

I am mapping each call one to one and keeping the same arguments. That means the avatar default drawable, size 14, END ellipsize, `neutral_color_level_1`, one line, and `maxNickWidth` as computed now (screen width minus 240 or 200 dp, depending on `is_new`). The nickname call no longer takes `isFromExplore`. I still need to check that the nickname view's default matches how it looked in Explore before, because that flag may have changed the styling. I considered keeping thin shims under the old names, but that would leave two ways to do the same thing for no benefit.

The follow listener has to be replaced on every bind, which the existing comment asks for. That way a recycled button reports the current `item` and its bind-time `position` to `onFollowChanged`, and it is still set after `bindData(user)` as before. A test should bind one holder to two items in turn, fire a follow change, and check that the callback gets the second item and position. It should also check that `is_new` still widens the reserved margin for the nickname.